Several actions in the disk management actions manager misbehave. If the system object for the selected name cannot be found, opening an action crashes with a null pointer error. The "loading wizard" busy dialog for the add-disk-unit wizard never appears. After an error message about ASP selection, or a failed panel load, processing carries on as if nothing went wrong. Each of these should fail gracefully and show the expected feedback.

I see four separate defects in DmActionsManager. In the non-list branch, DmSystem.getSystemObject(m_ObjectNames[0].getSystemName()) can probably return null, and the code calls system.setcontext(m_cciContext) without checking. I'll guard that call with a null check and still build DmMriText from getContext(). Whatever uses system later needs a look to be sure it copes with null. In the add-disk-unit wizard path, the busy dialog runnable is wrapped in new Thread(busyDialog,"DmBusyDialogThread"), but the thread is never started, so the dialog never runs. The fix is to call start() on it. I'd rather do that than restructure the dialog handling, because DmAddDiskUnitWizard already receives busyDialog and probably dismisses it.

The other two spots fall through after failures. Once the 0x00011207Detail error box is shown, the code goes on to the "same crg" filtering loop over allAsps. When the TaskManagerException is caught, it logs and then goes on to task.init(utm) with a task that never loaded. In both places the enclosing construct accepts a break, so I'll add one to leave right after reporting the error. I still need to confirm which loop or switch that break exits, so it doesn't skip cleanup the caller expects. Tests should check that a missing system object does not throw, that the busy dialog thread actually runs, and that neither the crg filtering nor task.init runs after these errors.